The test classes' doc comments still point to "Job 1" through "Job 12" and "issue 4" / "issue 5". Those are labels from a work list that a reader of the tests cannot see, so they mean nothing to anyone opening the file. The screens test also presses Escape with a bare key code, 256, which a reader has to look up. Each comment should say in plain words what is being tested, and the Escape press should name its key, so the tests explain themselves.

In ScreensTest the class comment opens with "Jobs 10 and 11". The sawmill test's comment is labelled "Job 11 for the sawmill" and points at "SawmillTest's job test". The gemcutter test's comment starts "Jobs 10 and 11 for the gemcutter". The same kind of numbering runs through EnchantmentsTest, LoadTest, WeaponsTest, GemsAdvancementTest, SawmillTest and BlocksArmourDrinksTest. Those numbers are only worth keeping if the list they point to lives in the code, so I drop each label and keep the sentence that follows it. Where the label carried meaning, I reword in plain terms. "Its button press is SawmillTest's job test" becomes "its button press is tested in SawmillTest", and "Jobs 10 and 11 for the gemcutter" becomes "The gemcutter". The descriptive text after the labels says what each test checks, so it stays as it is.

In assertClosesOnEscape the screen's key handler, func_231046_a_, is called with 256. That number is GLFW's Escape key code. I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead. The value is the same, so the behaviour does not change, but the call now matches the method's name and the Escape the doc comments talk about. A local constant would also work, but GLFW already names the key, and a second name could drift from it. Scan code and modifiers stay at 0.

No test behaviour changes, and no new test is needed. The surrounding assertions stay as they are: repeat events are on before the press, the press is handled, the current screen and both containers are null afterwards, and repeat events are off. Running the suite should show the same results as before. I should still grep the test sources for any remaining "Job" or "issue" references so none are left half-converted.